The progress popup does not appear where it should. It is anchored to a title bar view that is inflated fresh and never attached to the screen, so it lands in the wrong place or fails to show. The popup should reliably appear over the current activity's window.

Right now show() inflates R.layout.titlebarlayout with a null parent and passes that view to showAsDropDown. That inflated view is never added to any window, so it has no window token and no real position. The popup anchors to something that isn't on screen, which is why it misbehaves. Inflating a second copy of the title bar cannot fix this, because the anchor has to be a view that is actually displayed.

I'll take the decor view of the hosting activity, which always belongs to the live window, and call showAtLocation with Gravity.NO_GRAVITY at offset 0, 0 instead of a drop-down relative to an anchor. This needs the Activity and Gravity imports and a cast of context to Activity. The cast fails if the popup is ever built with a non-Activity context, so the callers still need a look. Calling show() before the window is attached could also fail. A test should check that the popup is showing after show() is called from a running activity.